The debt list fragment configures and drives its pull-to-refresh layout, and subscribes to the list refresh event, through short single-letter calls such as a(false), c(...), d(1.5f), n(), l() and g(...). Nobody can tell what these do without digging into the libraries, and they make the fragment hard to review or change. The calls should read as the refresh library's and RxJava's normal public methods, in line with the sibling list fragments, with refresh behaviour unchanged.

Right now the fragment builds a ClassicsHeader with Translate spinner style and sets it on mSmartRefreshLayout by name. It then calls a(false), c() with 60dp converted to pixels, and d(1.5f). In the request's onCompleted it checks n(), calls l() and stamps the header's last update time. The RxBus subscription for RefreshDebtListXEvent chains .a(bindToLifecycle()).g(new Action1()). The other fragments making the same move map a(false) to setEnableLoadmore(false), c to setHeaderHeightPx, d to setHeaderMaxDragRate, n to isRefreshing, l to finishRefresh, and the Rx pair to compose and subscribe. I'll use that same mapping here so all the list screens read alike.

The risk is overloading. In the sibling code a() takes a header, a boolean and a listener, so I match by argument type, not by name. Only the boolean form appears in this file. Behaviour has to stay exactly the same. Load-more on the layout stays off, because paging goes through the adapter. The header is finished only when a refresh is actually running. The subscription still ends with the fragment's lifecycle. I still need to check this file's imports and Action1's source against the new names. A test should pin down three things. A pull-down calls onRefresh and stops the header with a fresh timestamp. A posted RefreshDebtListXEvent reaches onRefreshEvent. No event arrives once the fragment is destroyed.